Several test classes that run against the main screen each repeat the same setup: log in, open MainActivity, and keep it in a private field before every test. ProgramaTest does the same login-and-open step inside a helper. In MenuTest, the check that the toolbar title and the visible fragment match what is expected is written twice, once for menu options and once for home-screen buttons. I want this setup and this check written in one place each, so that a change to either is made once and the tests stay consistent.

Today MenuTest, ChatVotacionTest, GaleriaTest, InscripcionTest and ConsultasTest all extend PruebaApp and carry an identical @Before method, abrirMenu. It calls iniciarSesion, stores abrir(MainActivity.class) in a private main field, and brings its own org.junit.Before import. ProgramaTest instead logs in and opens MainActivity inside abrirDia, once per call. I plan to pull that setup into an abstract base class between PruebaApp and these tests. It will hold a protected main and the @Before method, and each test class will simply extend it. In ProgramaTest abrirDia then uses the inherited main. I need to check that abrirDia is called at most once per test; otherwise the earlier code opened a fresh MainActivity on each call, and sharing one instance would change what it does.

I am not adding a parameterized helper to PruebaApp, because every caller needs the same field in the same state. JUnit runs a superclass @Before before the subclass's own @Before, so any later setup in a subclass still sees main already set. With the field moving to the base class, each org.junit.Before import goes away with it.

In MenuTest, verificarOpcion and verificarBoton both end with esperarRed, an assertEquals on main.toolbar.getTitle(), and an isInstance check on enPantalla(). I'll move those three steps into verificarPantalla and have both helpers call it after their own navigation. The existing tests already cover this, so they only need to keep passing with the same assertions.